When a password change succeeds on the modify screen and the user has already left the screen before the server answers, the app crashes because the fragment is no longer attached to an activity. The success response should still log the user out, and it should not crash when the screen is already gone.

In the success branch of the response callback, ModifyFragment currently calls getActivity() three times: to show the "修改成功" toast, to call onBackPressed(), and to pass a context to UserUtil.loginOut. The request is asynchronous. If the user backs out or the fragment is detached before the reply comes in, getActivity() returns null and onBackPressed() throws. The toast and loginOut get a null argument as well.

I'll capture the activity in a final local before the request is sent. loginOut then always has a context, and the logout still happens even if the fragment is gone. The toast and onBackPressed are UI for this screen, so I'll run them only while getActivity() is still non-null. Skipping the whole branch when detached would be wrong, because the password has already changed and the session has to end. One side effect is that the captured reference holds the activity until the callback runs, which is acceptable for a single request. The error toast in the else-branch still calls getActivity() unguarded, and whether ToastUtils handles null probably needs a look. A test should detach the fragment before the callback fires, then assert there is no crash and that loginOut still runs.